LongQuadFactory2, the constructor reference for StreamLangRow, is built on a custom function-reference base class and a five-argument factory interface. Its fifth parameter is typed as Serializable. It should work as a standard Kotlin five-argument function reference, as the sibling factories in app.db are meant to, so callers can pass it wherever a Kotlin function is expected.

The class extends FunctionRefBase and implements Factory5. Both come from packages whose names (f7, g7) are unclear. Its invoke takes four Object arguments and a Serializable fifth, which is not the shape Kotlin's Function5 expects. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function5, the same move the other constructor-reference classes here are making. Function5.invoke takes five Objects, so I widen the last parameter to Object and cast it to Serializable on entry. The rest of the body then keeps working unchanged. The constructor signature and the INSTANCE arguments (arity 5, StreamLangRow.class, the descriptor) can stay as they are, as long as FunctionReferenceImpl takes the same five-argument constructor. That still needs checking.

One edge case: a fifth argument that is not Serializable now fails with a ClassCastException inside invoke, not at the call boundary. A null passes the cast. A test should call INSTANCE through the Function5 type with a Number and Strings and check that the right StreamLangRow comes back. It should also confirm that a null first argument still throws when unboxed.